Two test jobs each walk the principal through the same steps to reach a pupil's page. One is the attendance job that checks a student's attendance. The other is the results job that checks a student's exam mark sheet. They log in as the principal, open Students, pick the class, tap the pupil, and check that the details screen starts. The copies have already drifted apart. The tests should reach that screen one shared way, so a change to the route is made once.

Today the attendance job in ClassesAttendanceJobsTest takes one route to a pupil's page. It opens the admin hub on the "Students" tab and clicks class_list_linear_layout. It picks the class and waits for the pupil's name to show. Then it clicks the row, takes the started intent, asserts that the intent is for StudentDetailsActivity, and launches it. ResultsPeopleFeesJobsTest does nearly the same but differently. It opens the hub with no tab, finds the page by the students string, waits on position() in the list, and launches without checking which activity started. Keeping two drifting copies invites one to break silently. I'll put a static pupilPage(classSection, name) on ClassesJobsBase, beside hub, tab and pickClass. It takes the tab route, finds the page by StudentListFragment, and keeps the assertion on the component class.

The shared version drops the explicit wait for the pupil's row before clicking. I need to check that clickRow probably waits for the row itself. If it doesn't, both jobs could click too early. The new imports are AdminActivity, StudentListFragment and StudentDetailsActivity. The results test then needs a static import of pupilPage. Both jobs should still reach their tabs ("Attendance", "Result") and pass as before. That is what pins the helper down.